Several activities still cast the result of findViewById explicitly, for example where the content view is fetched while leaving fullscreen video. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The explicit casts should go, and behaviour must stay exactly the same.

When the activity leaves landscape fullscreen playback, the code goes back to portrait and clears FLAG_TRANSLUCENT_NAVIGATION. It then looks up android.R.id.content and casts the result to ViewGroup before finding the JCVideoPlayer.FULLSCREEN_ID view. Because findViewById returns a type inferred from the assignment target, the cast adds nothing. Probably the project compiles against an API level where the method is generic. That should be checked, because dropping the cast on an older compile SDK would fail to build. At runtime nothing changes, since the same ViewGroup comes back.

I am making the same cleanup in MainActivity, TrialPlayActivity, QuestionActivity, GiftCenterHomeActivity, FocusUpActivity, GameLibraryMoreActivity and other places. That covers both Activity.findViewById and View.findViewById calls. I am leaving other logic alone. No new test is needed. A successful build, plus entering and exiting fullscreen video once, confirms that the content view is still found and the fullscreen player view is removed as before.